A `Veldevik_ImagesItem` built with the full constructor always has `id` 0, whatever id is passed. Any code that reads the item's id, for example to look up, update or sync a stored image, gets the wrong record. The passed id should be kept.

The full constructor of `Veldevik_ImagesItem` takes an `int id` as its first parameter. It assigns `imageName`, `imageDesc`, `imageLocation` and the remaining fields, but it never assigns `this.id`. The public `id` field therefore stays at Java's default of 0. The field's own doc comment admits this. The fix is to assign `this.id = id` at the top of the constructor, like the other fields. I also rewrite the doc comment to say the full constructor sets the field and the no-argument constructor leaves it at 0.

I don't want to make callers set `id` afterwards, since the parameter exists precisely for this. Callers that currently assign `id` after construction will still work. Callers that silently relied on 0 probably need a look, though none should. A test should build an item with a non-zero id and assert that `id` equals it. It should also check that `serverid` and the other fields are unchanged.